The bird sounds module test does not hold up reliably. The playback step takes the sound row from whatever the list has laid out at position 0, which need not be a sound row or be laid out at all. The ringtone step simulates the user allowing "modify system settings" in a way that may not reach what the app reads back. The search step types a query that probably matches more birds than the one it expects. The test should again exercise real playback, the write-settings round trip and search, and pass for the right reasons.

In the playback step the test waits for `soundList.findViewHolderForAdapterPosition(0)` to be a `SoundViewHolder`, then clicks `item1.birdImg1` on it. That depends on the RecyclerView having laid out and attached a holder for position 0, and on position 0 being a sound row. Under Robolectric layout passes are not guaranteed, and the list may start with something other than a `BirdTrio`. If either is true the wait never returns a holder and the test stalls or fails for reasons unrelated to playback.

I don't want to force a layout or assume what sits at position 0. I'll read the `SongsListAdapter`'s `currentList` and wait for the index of the first `BirdTrio`. Then I'll ask the adapter itself to make a holder with `createViewHolder` for that item's view type and bind it with `bindViewHolder`. That is still the adapter's own creation and binding path, so the click listeners the list would attach are in place, and clicking the first image still goes through the real code. The wait covers the edge case of an empty or not-yet-submitted list: `indexOfFirst` returns -1 until a trio arrives, which `takeIf { it >= 0 }` turns into null. The sounds the test then reads from `soundsScreen.viewModel.itemsForPlay` should stay the same.

For the ringtone step the test currently flips `ShadowSettings.setCanWrite(true)` before pausing and resuming the activity. The app probably decides through `Settings.System.canWrite`, and with this Robolectric setup that flag probably doesn't affect the answer, while a granted `WRITE_SETTINGS` permission on the application does. So I'll grant `Manifest.permission.WRITE_SETTINGS` through `shadowOf(app)` and drop the `Settings` and `ShadowSettings` imports. The assertions stay: the permission wrap and allow button are visible before, and `ringtoneCheck` becomes visible after resume.

In the search step, "bl" probably matches more names than "Blue Tit", but the assertion expects exactly that one name. I'll type "tit" so the expected result is unambiguous, assuming no other catalogue bird contains it, which still needs a check against the test data. The classical music module test is being extended with a similar playback scenario, and the connection's "nothing playing" metadata now carries a null media id instead of an empty string. This test should still see its playback state settle as before. What the test should pin down is that clicking the first bound sound starts playback of that item, that granting write-settings reveals the ringtone check, and that searching "tit" lists only Blue Tit.